The coupon screens do not compile. The coupon list activity and the coupon code activity refer to resources through `R$layout`, `R$id` and `R$string` (for example `R$layout.coupons`, `R$id.couponList`, `R$string.Interstitial_ID`). Those classes cannot be referenced from the app's source as written, so the build fails and neither screen can run or be tested. The two screens need to resolve their layouts, views and the interstitial ad unit string through the app's generated resource class the normal way. Then the app builds again, and the coupon flow can be exercised end to end: listing coupons, opening one, copying and sharing its code.

Today `coupons.onCreate` inflates its layout with `R$layout.coupons`. It looks up the ad banner, toolbar, "not available" text, progress bar and, later inside the Firebase single-value listener, the coupon `ListView` through `R$id.*`. `loadAd` fetches the interstitial unit ID with `R$string.Interstitial_ID`. `couponCode` has the same pattern for its layout, its code text and its copy and share buttons. The dollar-sign form is unclear. The resources are meant to be reached as nested classes of the package's `R` (`R.layout`, `R.id`, `R.string`), and the `R$...` spelling does not compile as a reference from source. That one naming problem is the whole reason the screens are broken. The logic around it does not need to change.

The fix is to write `R.layout`, `R.id` and `R.string` everywhere these activities touch resources. I could add imports or aliases to keep the odd names, but that would only hide the problem. `R` lives in the activities' own package, so no import is needed. The other new code in the package, such as `MainNavigation`, already uses `R.layout` and `R.id`, and following that keeps everything consistent. Nothing else in these methods moves: the "adFree" check, the single-value Firebase read of "BestBuy Coupons", and the interstitial callback stay exactly as they are.

Each identifier has to keep its exact name and case, because the new references resolve against real resource names. That includes `R.id.ProgressBar` with its capital P, plus `couponNotAvailable`, `couponList`, `code`, `couponCopyBtn` and `couponShareBtn`. The reference to `couponList` inside the anonymous listener is easy to miss, so I need to update that one too. The layouts and the `Interstitial_ID` string still need a look to confirm those IDs exist. Any other activity that uses the same `R$` form should be fixed the same way so the module builds.

A test should drive the real flow. It should seed the database with two coupons and build `coupons`. After idling the main looper, it should check that the list adapter has two rows. It should click the first row's button and confirm that `couponCode` opens with the matching code. Then it should check that copying puts that code on the clipboard with the "Code Successfully Copied!" toast, and that sharing sends text that starts with the coupon name and code.